A new test of copy-number project sharing through the database needs a running domain "demo" on temp-folder file storage, built exactly as DomainManagerTest builds one. It also needs that test's helper for making a login info map. Both live privately inside DomainManagerTest today, so the other test would have to copy them. They should be reusable instead of duplicated.

Today the @Before method in DomainManagerTest sets java.rmi.server.hostname, creates a DomainManager named "master" over FileServerStorageManager in a "data" folder, and creates and starts the domain under a name in the temp folder so the activity log stays there. It then exports the client interface in the same method. The info(user, password, build) helper is private. The sharing test in the same package needs the same started domain, but it wants to handle exporting and unexporting the stub itself, just as this test does.

So I am moving the setup into a package-level static method that takes the TemporaryFolder and returns the client interface without exporting it. The @Before method keeps the export and still fills in exported and domain, so its @After unexport stays as it is. I am making info package-visible for a static import. Subclassing or a shared rule would be heavier than needed. The existing DomainManagerTest cases should pass unchanged, and that is enough to show the refactor keeps their behaviour.